The media viewer's foreground service bridge still depends on a local copy of the player notification manager. Switch it to the notification manager that ExoPlayer's UI library provides, so playback notifications keep the service in the foreground. This drops the in-house duplicate.

ForegroundServiceBridge implements the notification listener of a PlayerNotificationManager imported from a local `playerui` package. It forwards onNotificationPosted(id, notification) to service.startForeground on the MediaViewerService and leaves onNotificationCancelled() empty. Moving to com.google.android.exoplayer2.ui.PlayerNotificationManager changes the listener contract. The posted callback also receives a boolean `ongoing`. The cancelled callback receives the notification id and whether the user dismissed it. The old overrides would no longer compile against that interface. I am adapting the bridge rather than wrapping the library class, because the bridge is already only a thin adapter.

For now I keep the behaviour the same: always call startForeground, and do nothing on cancel. A later improvement could use `ongoing` to stop foreground when playback pauses. It could also use `dismissedByUser` to stop the service. The code that constructs the manager probably changes as well, and the local `playerui` copy may then become unused and need removal. A test should check that a posted notification starts the service in the foreground with the given id.